The garage code outside this module (the local vehicle repository and related helpers) needs to use the legacy vehicle mapper, but it is internal, so it cannot be reached. The mapper also no longer fits the reshaped garage vehicle model or the emission standard loader. Legacy vehicles should keep converting into garage vehicles: same registration date, brand, color, emission standard and petrol type. Standards that are unknown or missing should still give no standard rather than an error. Otherwise stored vehicles can no longer be read into the garage.

Today VehicleDataMapper is declared internal. It looks up emission standards through emissionsStandardManager.getStandards().standards. It builds each GarageVehicle with createDate, manufacturer and fuel, plus a run of fields fixed to null or false: owner, childSeatRequired, wheelChairUser, steeringWheelAdaption, specialRequirements, secondSeatRequired, comment, defaultPickupPlace and defaultDestiny. The garage model now uses registrationDate, brand and petrolType, as GarageVehicleMapper already does, and it no longer has those booking-style fields. So the constructor call has to follow the model, and the dropped fields simply go away. The emission manager now offers load(), which returns a document with emissionStandards. Its KDoc says a missing or unreadable document gives an empty list, so findEmissionStandard keeps returning null both for an unknown key and for an empty store.

VehicleRepository takes a VehicleDataMapper and calls parseVehicleData on it, so the class has to be visible to that code. I could keep it internal and add a public facade. But the repository wants the mapper itself as a dependency, so dropping the internal modifier is the smaller step. load() is synchronized and needs IO. The mapper calls it once per legacy vehicle that has an emission key, so these conversions have to stay off the main thread. Whether the callers guarantee that still needs a look.

A test should map a legacy vehicle and check several things. The firstRegistered value should land in registrationDate, the brand in brand, and the fuel in petrolType. A known emission key should resolve to its standard. An unknown key, or an empty standards document, should give null. The trailing true and false arguments stay as they are.